The HCE eligibility step no longer compiles against the current shared utilities. It reads the Android ID as a property on DeviceUtils, which now exposes it only through a getter method. Its two error-path event logs also pass the SDK status to UGAPLogger.eventLog under a parameter name that the logger no longer declares. Bring the step back in line with those APIs so the module builds, while keeping eligibility checking and error logging behaving as before.

In HCEEligibility.execute, the device identifier is read as DeviceUtils.androidID and then passed to HCEService.checkEligibility. Because DeviceUtils now offers the value through getAndroidID(), I'll call that method; the Firebase listener needs the same fix. Both failure branches log through UGAPLogger.eventLog with status = ... (error.status in the blacklist branch, sdkStatus in the general one). The logger seems to have renamed that argument to optState, and the SE and UICC eligibility steps are moving to optState = status as well. So I am renaming the argument at the call sites. I am not putting a status overload back on the logger, because this step uses named arguments just like its sibling steps. Everything else in those calls stays as it is: the event type, message, sourceType = SourceType.HCE and isError = true. The DbManager writes and notifyResult calls before each log also keep their order.

The remaining risk is that these are named arguments, so the compiler has to accept optState with the type of the status values I pass. I'll check that error.status and sdkStatus match the parameter type. I also want a look at any other eventLog callers still using the old names, such as message, fatal or networkCall, which other files are changing too. A useful test drives the blacklisted and generic failure callbacks and asserts the logged event carries ELI_HCE, the HCE source type, the same status value and the error flag. Another test should check that the eligibility request uses the Android ID.